In the file-actions dialog setup in DialogHelper, the view for the divider under the rename item is stored in a variable called `opentitleBottomLine`. The name doesn't match the element it holds and is easy to confuse with the title's divider. Rename it so the name plainly says which divider it is, with no change in behaviour.

The dialog looks up each action TextView and the thin line under it by ID. `renameItem` comes from `dialog_file_actions_d`, and the view right after it, `dialog_file_actions_e`, is its divider. But that variable is called `opentitleBottomLine`. The name mixes "open" and "title" and sits near `titleBottomLine`, so a reader could think it belongs to the title or to an "open" action. The one thing it is used for, in the night-mode branch, is getting the same translucent grey background as the other dividers.

The other dividers follow an item-plus-BottomLine pattern, for example `titleBottomLine` and `deleteFileBottomLine`. So I'll rename it to `renameItemBottomLine` and update its one use in the night-mode block. The ID it is found by and the colour it gets stay the same, so nothing visible changes. It is a local variable, so no other file depends on it. A build is the only check needed, because behaviour does not change.